The "ProfilePerformanceItemClicked" analytics event for the profile performance test list fires whenever a test row is bound, including when the user scrolls back to a row, instead of when the row is tapped. Click counts are inflated and meaningless. The event should be sent only when a user actually taps a test.

Right now `onBindViewHolder` calls `trackEvent` with "ProfilePerformanceItemClicked" every time a `TestViewHolder` is bound. The comment there even admits that the event is sent on every bind, including scrolling back to a row, and not on clicks. So the metric measures scrolling, not taps. The real click path is the `OnTestClickListener` that `onCreateViewHolder` passes into `TestViewHolder`.

I'll drop the call from the bind path. In `onCreateViewHolder`, I'll wrap `testClickListener` in a small `OnTestClickListener` that records the event with `parent.context` and then forwards to the original `onTestClick`. This way the view holder and its click handling stay as they are, and the event has only one source. If `testClickListener` is null, the wrapper is null too, so rows without a listener send nothing.

A test should show that binding and scrolling send no event, and that one tap sends exactly one event and still calls the original listener with that row's test.